The magnifier size setting and the list of tools that use the magnifier have no effect in the crop/shape editor: the loupe ignores what the user picked there. The editor should show the magnifier at the chosen size, and only for tools the settings list, so the preferences mean something.

Right now BitmapCropView builds its MaskEditView and goes straight to the minimum height and layout, so the editor's magnifier keeps whatever it starts with and never reads the user's settings. The settings layer already exposes the saved size through AppSettings.getMagnifierSize() and tool membership through AppSettings.isInMagnifierList(name). The simplest route is to apply both to editor.getMagnifier() right after the editor is created, passing this view's name as the tool key. Doing it at construction fits how the other settings are applied when a screen is made. The trade-off is that a change in Settings only shows on views built afterwards, which I accept.

An edge case is an empty magnifier list: the magnifier should then stay off for this tool while the size is still applied. A test should set a size and a list that includes or leaves out the tool, build a BitmapCropView, and check the magnifier's size and enabled state. It should also restore the size and list defaults afterwards.